When a different member signs in on the same phone, the menu screen still shows the previous member's own menu lists, and the settings screen still shows the previous member's linked SNS account. Each newly signed-in member should see only his own lists and links, because showing another person's data on a shared phone is wrong.

Right now `resetSession()` clears the coupons, stamps, simple orders, points, `accountRecord` and `orderItems`. It leaves `myMenuFlow`, its load time and `snsProfile` as they were. After the intro's login, the next member's menu screen finds the old lists already loaded and shows them. The config screen does the same with the old Kakao profile. The fix is to reset those in the same place as the other per-member caches, not to have each screen check who is signed in. I set `myMenuFlow` to an empty list, `stampTime` to 0 so the lists count as never loaded and are fetched again, and `snsProfile` to an empty `Profile2(0, 0, "", "")`. That empty profile probably reads as not valid. The doc comment should list the new items. I still need to check that `stampTime` really is the menu lists' load time and is not shared with the stamps.

The tests sign member 5001 in, load his lists or link his Kakao account, and then sign in 5002 through `LoginViewModel.login()`. They check that 5002 gets an empty menu list with the default tabs, and that his config screen shows no valid profile. They also check that the server's `sns_link` row is left untouched, because the reset only clears local state.